The image details screen still refers to two library APIs by opaque short names. Its image painter is typed as `va.b_2`, and its view model comes from `l6.f_2.c`. Readers cannot tell that these are Coil's async image painter and the Compose `viewModel` helper. The screen should name them by their real library names, as neighbouring screens do. Behaviour must not change.

Right now the screen builds its painter with `j_2.b(...)`, passing the metadata URL (or null when `meta` is null) and the podcast placeholder drawable. It keeps the result as a `va.b_2`. The view model is obtained inside the store-owner branch through `l6.f_2.c(ImageDetailsViewModel.class, storeOwner, null, factory, restartComposer, 4168, 0)` and cast afterwards. Both names hide what they are: the painter is Coil's `AsyncImagePainter`, and the call is `ViewModelKt.viewModel` from lifecycle-viewmodel-compose. The same cleanup is happening across the other screens, including ImageDetailScreenKt, OnBoardNavHostKt, ExploreFeaturesScreenKt and HealthIndexScreenKt, so this one should match.

I'll use fully qualified names inline rather than adding imports, since this file already qualifies some of its Compose references that way. Only the declared type and the called symbol change. The arguments, the flag values 4168 and 0, the 64 and 508 masks, and the group start/end calls all stay exactly as they are, so the composition is the same. `j_2.b` keeps its unclear name for now, because only its return type is being clarified. I should still check that `j_2.b` really returns `AsyncImagePainter`, so the assignment compiles without a cast. A compile and a smoke test should be enough to confirm two things: the image still loads or falls back to the placeholder when metadata is null, and the view model still resolves from the store owner.